The list adapters still carry explicit casts that the compiler already knows are unnecessary. In the bank adapter, the element taken from `banks` is cast to `Bank`, and the result of `findViewById` is cast to `View`. The cash adapter has the same issue. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `getView`, the code fetches `banks.get(position)` and casts it to `Bank`. In `findView`, it casts `view.findViewById(R.id.allitem)` to `View` before assigning it to `holder.allitem`. `findViewById` already returns a `View`, so that second cast does nothing. The first cast is redundant only if `banks` is declared as a list of `Bank`. I still need to check that declaration, because dropping the cast on a raw list would not compile. I leave the `TextView` cast on `bankname` in place, because that one narrows the type.

The same edit applies to `cashs.get(position)` in the cash adapter, assuming `cashs` is also typed as a list of `Cash`. These are plain removals, so runtime behaviour does not change. I would not reach for a wider refactor such as generic view-holder helpers. The check that matters is a clean build with no new warnings, and the existing list screens should render as before.